In EmojiTabView, the paint field is called paint2 even though the class has no other paint. The name suggests a second paint exists somewhere, which confuses readers and future maintainers. It should have a plain, descriptive name, and drawing must behave exactly as before. This is part of a wider cleanup of numbered or unclear names.

EmojiTabView extends GradientTabView and keeps one public anti-aliased Paint, paint2. The constructor sets its style to FILL. drawDot sets it to dividerColor and draws a vertical line at x. drawDots sets it to indicatorColor and draws a rectangle from x to x+w. The "2" suffix tells the reader nothing, so I'm renaming the field to paint and updating its five uses. The same kind of cleanup is happening elsewhere, for example roomId2 becomes roomServerType and d1 becomes odDrawable.

The one real risk is that the field is public. I need to search for outside references to paint2 and fix any I find. I also need to check whether GradientTabView already declares a field named paint. If it does, the new field would hide the parent's, and the parent's drawing code would still use its own paint, not this one. Assuming that check is clear, behaviour does not change. A rendering or screenshot test of the tab view should show the same divider lines and indicator rectangle, in the same colours, before and after the rename.